Fractional seconds in a duration string are read wrongly: "PT1.5S" yields 5 milliseconds rather than 500, because the digits after the dot are taken as a raw millisecond count. Negative durations also print without their leading minus. Both should round-trip faithfully.

When the parser in DurationValue reaches the 'S' after a '.', it stores iCurrent, the integer parsed from the buffer, directly into iMilliseconds. That only works if the fraction has exactly three digits. ".5" becomes 5 ms, ".05" becomes 5 ms too, and ".1234" becomes 1234 ms, so precision and leading zeros are lost. I need to know how many digits were in the fraction. The buffer holds them, so I record buffer.length() as iDigits before the buffer is consumed. Then I scale by 10^(3−iDigits) and round, so ".5" gives 500, ".05" gives 50, and ".1234" gives 123. Parsing the fraction as a double string would also work, but scaling the integer I already have keeps the existing flow intact.

Separately, toString never writes the sign, even though the class tracks negative. So I prepend '-' before the 'P'. Tests should cover one, two, three and more than three fractional digits, a fraction with a leading zero, and a negative duration's string form.